The server's "success" flag value, "3000", is hard-coded as a string literal in MarketRun and in many network tasks across the app. Every place that checks for a successful JSON response should refer to one shared definition of this value, so it can't drift or be mistyped.

Right now MarketRun's run method reads a flag from the response and branches on "1000", "2000" and "3000" literals. The "3000" branch is the success path: it sleeps 500 ms, then loads the Gat records from the Database instance. The same "3000" check appears in DeleteCommentTask, InitAppTask, HotAdTask, FavorTask, UploadPictureSendTask and others. It is one protocol value copied everywhere, with only a comment in MyFindTask saying what it means.

I'm adding a JSON_FLAG_SUCCESS constant in a JsonConfig class under utils.config and using it for the success comparison in each task. I'm leaving the "1000", "2000" and "4000" literals alone for now, because this step only covers success. The constant must hold exactly "3000" so the behavior stays the same. InitAppTask's sendEmptyMessage(3000) is a handler message id, not a flag, so it stays as it is. A check that MarketRun still reaches its database branch when the flag is "3000" is enough.